The cash turnover detail screen no longer builds against the current shared core and banking libraries. Several helpers it calls (event bus access, soft-input setup, the logging flag and logger, amount formatting, tracking, the accounts cache and the failed request carried on error events) now go by different names or access paths. Other screens are moving to the new names at the same time. This screen needs to compile again and behave exactly as before: same icons, toasts, visibility rules, formatted amounts and account lookup. It is a user-facing transaction detail view, so no visible behaviour may change.

Right now the fragment reaches its collaborators through names the libraries no longer export. It gets the event bus from a lowercase `companion` holder. It calls `configureSoftInput` on the dialog window and reads the failed request from error events through `getRequest()`. It gates the compact category name and the BIC and IBAN rows on `CCConfigBase.isLoggingActive()` and formats amounts with `FormatterUtils.formatDecimal`. It logs with a four-argument `CCLogger.log` and tracks through `trackAction`, and it iterates accounts from `AccountsInfoCache.instance`. The sibling screens are switching to `INSTANCE`, `Companion`, `isLoggingEnabled` and similar names, so this screen is probably failing for the same reason.

I'll do this as a direct rename at each call site: `Companion.getInstance()`, `adjustSoftInput`, `getReqObj()`, `isLoggingEnabled()`, `formatTwoDecimalsOrBlank`, `infoWithClass` with three arguments, `trackCustomEvent` and `AccountsInfoCache.INSTANCE`. I'm not adding a local adapter that keeps the old names alive. That would hide the migration and drift from the other fragments. Since the libraries expose the new names, calling them directly is the smallest, clearest fix.

One spot isn't a pure rename. `getCategoryID()` and `getParentCategoryID()` were assigned straight into an `int`. Auto-unboxing no longer seems to compile, probably because the getters now return a boxed type other than `Integer`, so I'll call `intValue()` explicitly. The null checks just before each call stay as they are, so a missing id still leaves -1. A parent id still overrides the subcategory id, and -1 still skips the icon lookup. If the ids were ever wide, `intValue()` would truncate them, but icon resource ids are keyed by small category numbers, so that should be harmless. I'll still check the model type.

I need to check that the renamed helpers really match the old behaviour. `formatTwoDecimalsOrBlank` sounds like it returns blank for a null amount. `formatAmount` prepends the "-" sign indicator either way, so a null amount with a minus sign would show a lone "-". I need to compare that with what `formatDecimal` did. The old logger call passed a trailing null, and the new one has no fourth parameter. I should confirm that argument was an optional throwable or tag and not something that changed the output. The error handlers branch on the request type. `getReqObj()` must return the same request object that `getRequest()` did, or the uncertainty-clear toast and the silent return for `MWCashTurnoverDetailInqRequest` would fall through to the empty view.

The comment in the view-binding code says `categoryNameCompact` is only bound under the logging flag and every use must check the same flag. So I must rename all the flag checks together, in binding, category display, panel toggling and the BIC/IBAN rows. A missed one would either skip the binding and then touch a null view, or bind it and never update it. I'll search the file for any leftover `isLoggingActive` and old accessor. I'll also look at the rest of the project for other callers still on the removed names.

For tests, compiling is the first check. After that I'd pin down a few behaviours. The category icon should follow the parent id when present, and -1 should leave the icons unchanged. An uncertainty-clear failure should restore the icon resource and toast, in both the system-error and service-error handlers. A detail-inquiry failure should leave the screen as it is. `formatAmount` should prefix "-" only for a "-" indicator, ignoring case. The payout account lookup should return the first cached account whose IBAN equals the mapped one, and null when nothing matches.